AdSdkHelper still plugs into image loading through a few unclearly named interfaces. One builds loaders through a method called p from a b3.a0_2 factory. Another hands out pooled objects through f. Its URL loaders are requested by b3.l_2 rather than by Glide's own URL model. Neighbouring classes such as CallbackHandler and TaskDispatcher are moving onto Glide's real model-loader and object-pool types. AdSdkHelper should do the same, so that all of them can be registered and called in one consistent way. Which loader each kind produces must not change.

Today AdSdkHelper is one class that serves many callback roles, picked by the `kind` field. In the loader role it implements b3.v_2 and offers p(b3.a0_2 factory). That method switches on kind. Kind 19 returns a b3.h_2(0). Kinds 23, 24 and 25 wrap factory.b(Uri.class, …) for AssetFileDescriptor, ParcelFileDescriptor and InputStream in a b3.c0_2 with flag 0. Kind 26 wraps factory.b(b3.l_2.class, InputStream.class) in a b3.h0_2. Every other kind, including the 5 and 29 set by the other constructors, gets a b3.c0_2 over the b3.l_2 request with flag 1. In the pool role it implements b3.k_2, whose f() returns a fresh x2.e0_2. Those interface and method names say nothing about what they are, and they do not line up with the Glide types the rest of the code is moving to.

The need comes from the surrounding code. CallbackHandler now implements com.bumptech.glide.load.model.ModelLoaderFactory and FactoryPools.Factory. TaskDispatcher now holds a MultiModelLoaderFactory and calls its build(clazz). If AdSdkHelper keeps its own interfaces, anything that registers these loaders needs two code paths. The cleaner path is to switch the class itself. It will implement ModelLoaderFactory, with build(MultiModelLoaderFactory) taking the place of p. It will implement FactoryPools.Factory, with create() taking the place of f(). Each factory.b call becomes factory.build, and the URL model class becomes GlideUrl. The other option the code suggests is an adapter around the old b3.v_2. I would rather not, because it keeps the unclear types alive and adds an indirection for every kind. The class already multiplexes roles by kind, so swapping the implemented interfaces fits that pattern. I also update the class comment so it names build instead of p.

The switch body stays the same in meaning: the same kinds map to the same loader classes and flags. Only the requested model type changes, from b3.l_2 to GlideUrl, and that only in kind 26 and the default branch. That swap is correct only if b3.l_2 really was the URL model that the registry keys on. If some registration still appends under b3.l_2, lookups for GlideUrl would find nothing and fail at build time. That needs a check across the registry setup. The constructors of b3.c0_2 and b3.h0_2 also need a look to confirm they accept the ModelLoader that MultiModelLoaderFactory.build returns. Glide's ModelLoaderFactory also declares a teardown method. I need to confirm the class provides one, or the compile will fail.

Other work follows from this. Every caller that invoked p or f on an AdSdkHelper, or that cast one to b3.v_2 or b3.k_2, has to move to build and create. Any registration that passed an AdSdkHelper where a b3.v_2 was expected has to accept the Glide factory type instead. The raw ModelLoader return type stays unparameterised, in line with how CallbackHandler declares it.

A test should pin the mapping down. For each of kinds 19, 23, 24, 25 and 26, and for an unlisted kind such as 5, build should return the expected loader class. It should also call the MultiModelLoaderFactory with the exact model and data class pair: Uri with each of the three data types, and GlideUrl with InputStream. A second check should confirm that create() returns a new x2.e0_2 on each call, not a shared instance.